The FCM push module no longer lines up with the core push API, where a push event is identified by its name. Event memory should store, check and remove events by that name. That way what is remembered as subscribed matches what is sent to the server, and the module builds and works again.

Right now `PreferencesEventMemory` keys its preference string set on `pushEvent.value` in `putEvent`, `hasEvent` and `removeEvent`. The event type now identifies an event by `name`, and the manager passes `pushEvent.name` to `PushNetworking.subscribe` and `unsubscribe`. So memory should key on the same string. A mismatch would make `hasEvent` disagree with what the server was told, and subscribe would then wrongly return NotNeeded or retry.

I am keeping the existing set-based storage and only switching the key. If the old value and the new name held the same string, previously saved sets probably stay valid, but that needs a look. The code that rebuilds events from stored strings for `getEvents` also needs a look, to confirm it builds them by name. Alongside this, the Koin module argument becomes `pushEventMemory`, and `PushRefreshManager` reads the root scope through the scope registry.

A Robolectric test should pin down several things:
- subscribing stores the event only on Success;
- a known event returns NotNeeded with no network call;
- the network sees "subscribe t news";
- `getSubscribedEvents` returns the event;
- unsubscribe clears memory only on Success.